Several workflow actions are still empty placeholders: HTTP request, SQL query and the remote-server actions. They need real behaviour and should fail with a clear message naming the action and property when a required property is empty. Today that required-property check only works for file-based actions.

Right now `AbstractFileAction` holds a `required(value, property)` helper. It uses `TextUtil.hasText` to reject a missing or blank value and throws an `IllegalArgumentException` of the form "<name>: property <property> is required". The new `HttpRequestAction` needs the same check for its `url`, and `SqlQueryAction` and `AbstractRemoteAction` probably do too. None of them extend `AbstractFileAction`; they extend `AbstractAction` directly. I could copy the helper into each class, but that would duplicate the message format.

Instead I am moving `required` unchanged into `AbstractAction`, next to `getPropertyExample`, and dropping it and the `TextUtil` import from `AbstractFileAction`. The file actions inherit it, so their calls and messages stay the same. I should still check that no subclass declares its own `required` with a conflicting signature. A test should confirm that null and whitespace-only values both throw with the action name and property in the message, and that a non-blank value comes back untrimmed.